The flow that reports when the sleep timer ends sits among unrelated settings and connectivity helpers, far from the other schedule accessors. It should live with the code that exposes the scheduler and its state, and its description should say plainly what the value means.

Today `tf` is defined next to `bc` and `eg`, in the file that lists the names SwitchableSuspendLambda's app kinds read. That file imports `Flow` and `map` only for `tf`. `tf` delegates to `state.map`, casts each emission to `ScheduleState` and yields `stop?.stop`: the sleep timer's end time, or null when no stop range is stored. The `kind` argument is never read in the mapping. I want the class next to `PlaybackService.scheduler` and `AlarmScheduler.state`, because that is where it is used and where its input comes from. So I move it there and carry the `Flow` and `map` imports with it, dropping them from the old file. I also reword the comment from "fires" to "ends", since the value marks when the timer stops playback.

Callers build `tf` by name, so I still need to check that both files share a package, or update imports where they don't. The behaviour itself does not change. A null `stop` still maps to null, and any emission that is not a `ScheduleState` still throws on the cast. A test should pin down both mappings: a state with no stop range gives null, and a state with a stop range gives that range's `stop` value.